The multi-purpose runnable that unregisters a Room multi-instance invalidation observer and releases a DRM session still points at old, unreadable type names. It uses the old invalidation tracker type and an opaque DRM class with a cryptic method. Those names no longer match the renamed classes used elsewhere in the project, so the code is hard to read and out of step with the rest. I want it to refer to the current tracker type and to release DRM sessions through the standard DrmSession API, with no change in behaviour.

Right now `TaskRunnable9.run` switches on `type`. In case 0 it casts the target to `MultiInstanceInvalidationClient`. It reads `invalidationTracker` and `observer` and throws via `Intrinsics.throwUninitializedProperty` if the observer is null. It then removes the wrapper from `observerMap` while holding that map's lock, and if a wrapper came back it hands a copy of its `tableIds` to the `ObservedTableTracker` to resync. All of this is typed against `InvalidationTracker` and its nested `Observer`, `ObserverWrapper` and `ObservedTableTracker`. The tracker class now probably goes by `InvalidationTracker2`, so I'm retyping all four references; the fields and logic don't change. I still need to check that `MultiInstanceInvalidationClient` declares its fields with the new type, or this won't compile. Case 1 casts to an opaque exoplayer type and calls a cryptic method with null. That is the DRM session release, so I'll cast to `DrmSession` and call `release(null)`, which takes a null event dispatcher. This depends on `DrmSession` exposing `release` with that signature, which needs a look.

I'm also adding imports for `DrmSession` and `androidx.room.RoomDatabase`. The Room import probably supports the database-open check in the resync path. Since this is purely a rename, a test should pin down that disposing the client removes its observer from `observerMap`. It should also check that triggers resync only when the table tracker reports a change, and that case 1 calls `release` once with a null argument.